Recording a video from the song screen does not ask for camera and microphone access at runtime. The recorder opens straight away, even on devices where those permissions have not been granted. Instead, choosing "record video" should request both permissions first. If the user refuses, they should stay on the song screen, and the recorder should open only once both are granted. Separately, when a finished video is opened in an outside viewer, that viewer must be given read access to the video's URI, or it cannot play it. The tests should cover both behaviours.

Today the video test picks "record video" from the song screen's toolbar and expects the next started activity to be PlayRecordVideoActivity immediately. So the activity launches the recorder with no runtime permission check. Recording needs both the camera and the microphone, and on current Android versions both must be granted at runtime. Without that check the recorder can fail once it opens. The fix belongs in the song screen: ask first, then launch the recorder from the permission callback.

I'll request both permissions together with a single request code, 1. In the callback, I launch the recorder only if every result is granted. A denial starts nothing and leaves the user on the song screen. An alternative is to check inside PlayRecordVideoActivity itself, but that would open a screen only to back out of it. Asking from the song screen keeps a refusal where the user already is. Edge cases include a partial grant, which I'll treat as a refusal, and an empty results array, which can happen when the request is interrupted. Neither should start the recorder.

The second gap is on the video screen. The test fires ACTION_VIEW on the recorded URI, which is probably a FileProvider content URI. An outside player can only read that URI if the intent carries FLAG_GRANT_READ_URI_PERMISSION. I'll add that flag where the view intent is built.

The shared test helpers are moving. Creating a song row and choosing a toolbar item used to live as statics in BackupJobsTest and ShareAndPrintJobsTest. They now come from Seed, through Seed.song, Seed.songScreen and Seed.choose. This test should use those and drop its cast to RepertorioCifrasApplication. The import of that class is no longer needed; PackageManager, ShadowActivity and assertNull come in.

The test should check four things. First, the last requested permission has request code 1. Second, the started activity is the system ACTION_REQUEST_PERMISSIONS prompt, not the recorder. Third, feeding two denials into onRequestPermissionsResult starts nothing. Fourth, feeding two grants starts PlayRecordVideoActivity, after which the rest of the flow carries on as before. I'll also assert that the view intent for the played video has the read-grant flag set, so the player can actually open the file.